The wallet balance callback on the home screen still implements the old response-callback interface and receives the old response type. The networking layer's callback contract is moving to a new interface and a new response wrapper. HomeBalanceCallback2 has to follow that contract so it keeps compiling and keeps updating the balance.

HomeBalanceCallback2 implements ResponseCallback<UserWalletResponse>. Its onResponse takes an ApiCall and a Response, reads response.body, and then dismisses the activity's progressDialog before it checks the body. The callback contract is being switched across the app. The other callbacks, such as JoinContestCallback14, MatchListCallback2 and AuctionStatsCallback, now implement ApiCallback and take an ApiResponse9 wrapper. Left on the old types, this class would no longer match whatever the API layer hands it. The odd name ApiResponse9 is unclear, but it is the type the rest of the code now uses, so I follow it rather than add an adapter.

The change is a signature swap. The wrapper still exposes a body field, so the handler body stays as it is, including dismissing the dialog on every response. onFailure probably needs the same look if it refers to the old types. A test should check that a successful wallet response still updates the balance and that the dialog is dismissed when the body is null.